Several fragments call standard Fragment and DialogFragment operations through short, unclear method names such as u3, Y, u0, K, n0, d3, J0 and v0. A reader has to guess that one shows a dialog, another returns the host activity, and another reads a string resource. This makes the code hard to review and to change safely. The manuscript editor fragment and the other affected fragments should use the usual, self-explanatory framework calls instead. What users see must not change: the same dialogs, strings, sizes and permission requests as today.

The manuscript editing fragment relies on these unclear names throughout. Voice recording and the hint dialogs open with calls like recordFragment.u3(Y(), "voice"). The delete-audio and remove-video confirmations build their title, buttons and message with u0(R.string...). Crop and cover sizes come from ScreenUtils.getScreenWidth(K()) minus DensityUtils.dpToPx(n0(), 32). The upload progress dialog closes through d3(). Glide loads, the keyboard listener, permission requests, runOnUiThread in onSaveVideoSuccess and VideoEditActivity.start all take K() as the activity. From how they are used, u3 probably means show, Y the fragment manager, u0 getString, K getActivity, n0 getResources and d3 dismiss.

The only real problem is readability. Nothing is broken, but every call site makes the reader decode a name. Comments such as the one explaining the 240:420 title crop and the 32 dp margin are hard to check against code that reads `n0()`. I want to write the standard calls directly: show(getFragmentManager(), tag), getString, getActivity, getResources and dismiss. I could add readable wrapper methods to BaseFragment instead, but that only adds a second layer of names over an API Android developers already know. Calling the framework methods directly removes the confusion without any new code.

The mapping has to be exact, or behaviour changes without any error. The dialog manager matters most. If Y() is the fragment's own manager, switching to getChildFragmentManager would change where the dialogs are attached, so I use getFragmentManager. The tags "voice", "audio", "video" and "videoError" stay exactly as they are. getActivity() can return null once the fragment is detached. That risk exists today wherever K() is used, for example in onSaveVideoSuccess, which calls runOnUiThread, and in the Glide calls that run off the main thread. A pure rename should keep that exposure as it is rather than quietly add guards. The dismiss in onClose still runs before mUploadProgressDialog is cleared, as it does now.

I leave some unclear names alone on purpose. They belong to libraries, not to the fragment: Glide's `.U0(true)` and `.P(mVideoWidth, mVideoHeight)`, `info.m()` on the upload ResponseInfo, and `msg.a()` on the picture selector event. Renaming those would need a separate look at what each library actually exposes, so it falls outside this cleanup.

The same substitution has to be made in the other fragments that use these names. ArticleDetailContentV2Fragment uses K() for the login dialog and intents, and J0() with n0().getDrawable around the like, favourite and vote icons; J0 probably means isAdded. EventDetailSignUpFragment uses K() in the instanceof EventDetailActivity checks. EventDetailDocVoteNewFragment uses v0 with a format argument, which becomes getString(R.string.event_099, count). More fragments probably follow the same pattern and still need a look. Any name I can't confirm stays as it is.

Mostly the build is the test: if the project compiles with the standard names, the mapping fits their signatures. Beyond that, a check should confirm several things. The voice recorder and the video and audio hint dialogs open under their existing tags. Both confirmation dialogs show the common tip, confirm and cancel strings along with the video_001 and video_001_1 messages. The crop width is still the screen width minus 32 dp, and a portrait video cover is half the screen width. The upload progress dialog dismisses on success and on close. In the article detail screen, the like, favourite and vote icons switch only while the fragment is added.